The Bakong wallet transfer screen types its "transfer from account" selector and its purpose selector as SelectHintButton. Other screens are moving those same selector widgets to AccountSpinner, including the Bakong local bank transfer, funds transfer, QR transfer confirm and housing loan screens. Until this screen follows, the wallet transfer form is out of step with them. Code that drives it cannot use the account-picker behaviour consistently. The wallet transfer binding should expose both selectors as AccountSpinner, like the sibling transfer screens.

BakongWalletTransferBinding currently declares btnTransferFromAccount and editorPurpose as SelectHintButton. Its protected constructor takes both as SelectHintButton parameters and assigns them to the fields. Across the project, the matching selectors in BakongLocalBankTransferBinding, FragmentFundsTransferFrameBinding, HousingLoanOverdueRepayBinding, FragmentHousingLoanApplyBinding and the TransferConfirmBinding superclass call are all moving to AccountSpinner. Leaving this binding on the old type would break the shared handling of the "from account" and purpose pickers. I could cast at each call site instead, but that only spreads the mismatch. Changing the field and constructor types keeps every transfer form uniform.

The change itself is narrow. The two field declarations and the matching constructor parameters (aBtnTransferFromAccount, aEditorPurpose) become AccountSpinner. Parameter order and the other widgets (EditLayout, AmountEditor, the TextViews and dividers) stay as they are, so the positional mapping is unchanged. Other pieces still need a check. The concrete Impl subclass casts its view array to these types, so its casts must agree. The layout XML has to inflate AccountSpinner at those ids, or the cast fails at runtime. The fragment or WalletTransferViewModel code may call SelectHintButton-specific methods on these fields, and AccountSpinner may not offer them. A test should inflate the wallet transfer layout and confirm that both fields come back as AccountSpinner. It should also check that choosing an account and a purpose still reaches the view model.